Several console screens do not yet work as they should against the test server. The summary home page should show how many workloads exist, and clicking that count should open the workloads view. Its tabs should list the summary categories with their task links, such as launching discovery. A workload's dashboard should show that workload and switch to the table type the user picks. A system pool's dashboard should open and show the pool. A virtual appliance's deploy history should list only the servers deployed from it. These are everyday entry points, so each one needs to work and to stay working.

The console screen tests cover the resource views and the task menus on their rows. They use the oid, get and post helpers, and post sends a page's form back with its view state. Nothing yet exercises the summary home, the workload and system pool dashboards, or the deploy history. The work behind these screens lives elsewhere, and exactly how each task id maps to its page still needs a look. I want tests that reach each screen the way a user would, through /console/task?id=… with targets, so that they pin the behaviour and not the wiring.

For the summary home I create a workload named home-wl on lpar3 through Activator.getWorkloadService().createWorkload. Then I check that the workloads scoreboard entry shows a count of at least one. Other tests may create workloads too, so I match with a regex that accepts any nonzero leading digit after ": " instead of an exact number. The same page has to carry the LaunchDiscoveryDialogTask link, which shows that the tabs render the summary tasks. Next I post summary%3AResourceCountScoreboard_workloads as a button press. That has to redirect to a path ending in viewWorkloads.navElem.faces, and the page there must list home-wl, so the count is a working link and not just text.

For the workload dashboard I create dash-wl on lpar2 and open WorkloadDashboardTask with its id as the target. The page must name the workload and render the dashboard:general section. Posting dashboard%3AtableType=TABLE_STORAGE must swap in dashboard:storage and drop general. Asserting both halves matters, because a page that only appends tables would pass a one-sided check.

The pool dashboard needs a pool, and I don't want the test to depend on some screen to make one. I add a Server resource, dash-host, with Virtual set to false, since a pool probably groups physical hosts. Then I look up the service registered under ServerEnsembleManager's class name, cast it to launcher.host.Ensembles, and create dash-pool with that host's internal id. The cast ties the test to the launcher's host implementation. I accept that, because the test already runs inside that launcher. SystemPoolsDashboardTask with the pool as target must then return 200 and name the pool. I check the status code explicitly, since an error page could still echo the id.

For deploy history I add a VirtualAppliance, va-hist, and read it back from the cache so that it carries its assigned reference. Then I add a deployedAs relationship with lpar3 as the source and the appliance as the target. ViewDeployHistoryLaunchTask for the appliance must list lpar3 and must not list lpar2. The negative check is the real point: a page that lists every server would otherwise pass.

Alongside this I'm tightening the wizard screens test. In the advanced virtual appliance search, a query that compares nothing, just "web", must be refused with the NOT_VALID_EXPRESSION_QUERY message filled with that text. It belongs in the same sweep over console screens that users reach directly. These tests need new imports for the resource collection types, the caching service and the Activator.